When a photo page, thumbnail or list row scrolls off screen mid-load and then comes back, its image never appears. Rows that return before finishing should complete their load. Photo pages for the same image should also share a cache entry keyed by URL, not by photo id.

Right now the photo view holder disposes `imageRequest` in `onViewDetachedFromWindow` so a load can't complete into a detached view. That part is correct. But RecyclerView or ViewPager can reattach the same holder without calling bind again, and then nothing restarts the cancelled load, so the page stays on its placeholder. The fix is to note on detach whether the request was still running (`imageRequest?.isDisposed == false`) before disposing it. On attach, if that flag is set, I clear it and call `loadImage()` again. Always reloading on attach would be the other route, but it would redo finished loads for no reason. The memory cache key is also the photo id, and the comment claims that is what lets pages share an entry. I would rather key on `routeImage`, the URL actually loaded, so different URLs for one photo don't collide.

The same pattern applies to the other holders that dispose on detach: the route thumbnails, the folder and route rows, the tile provider rows, and the photo chooser. The route thumbnails also switch their cache key to `urlThumbnail`. For `RouteViewHolder`, the flag should be set if either `thumbnailJob` or `imageDisposable` was still pending. A test should detach a holder mid-load, reattach it without rebinding, and check that the load restarts. It should also check that a holder whose load had already finished does not reload.